Choosing the health section in the navigation drawer currently does nothing. It should lead users who have not yet unlocked the premium features to the checkout screen, so they can buy them. Users who have already unlocked them should not be sent there.

Right now `onNavigationDrawerItemSelected` closes the drawer and switches on the section id. It only starts activities for entries like `ORDER_ID_CONTAINERS`, so `ORDER_ID_HEALTH` has no case. The purchase flow now exists: `CheckoutActivity` shows the unlock card, and after a successful WeChat payment `WXPayEntryActivity` stores `rated_key` through `SaveData` and broadcasts `ACTION_PAYMENT_DONE_NOTIFY`. That stored flag is the one place that records a finished purchase, so I read it here rather than keeping separate state.

I'll add a `ORDER_ID_HEALTH` case that builds a `SaveData` and checks `isExist("rated_key")`. When the flag is missing, it starts `CheckoutActivity`; when present, it just breaks. That needs the `SaveData` import. I still need to check what an already-unlocked user should see on that entry, because this case opens nothing for them.

A test should pin down two things. Selecting health without the key starts `CheckoutActivity`. Selecting it with the key does not. The other cases should behave as before.